The time bar's pause logic compares the game state against a bare literal 6, which stands for the running state. This is hard to read and easy to break if state numbering changes. The check should refer to the running state by its name.

In the pause section of CCTimeBar, two checks pause the clock. One fires when CCGame.g_CurState is not 6. The other fires when the state is not 6 and CCMaze.IsRun() is false. The comment says that outside state 6 the clock is paused for this frame. The magic number hides that 6 means "running", and the clock silently desyncs if states are ever renumbered. Most likely the state ids live in CCDEF, so I'll add the import and use a named running-state constant there. I still need to confirm that its value is 6 so behaviour does not change.

I am keeping both checks exactly as they are, the redundant second one included. This is only a naming change, not a logic change. A test should show that the clock pauses in every non-running state and keeps ticking in the running state, the same as before.